In one response kind, a reply body that has no "code" field is treated as success. This includes a null body, which is read as an empty object. The handler then builds a result from missing data. Such replies should be reported as errors, the same way the other response kinds already handle them.

In `ResponseHandler.invoke`, a null body is parsed as "{}", so every `opt` default decides the outcome. In every kind except one, a missing "code" defaults to 400 or 500 and takes the failure path. In kind 1, `jSONObject2.optInt("code", 200)` makes a missing "code" look like 200. The branch then reads `optJSONObject("data")` and builds an `ActivityResultTask` from a body that has nothing in it. That is the inconsistency I need to fix.

The smallest fix is to change that default to 400, matching the other kinds. Then `optInt == 200` only holds when the server actually sends 200. I considered adding a separate null-body check, but that would still leave a non-null body without "code" treated as success, and the default is the real cause. The fallback message "حدث خطأ" already covers the error report. I also update the header comment and the inline comment so they no longer describe kind 1 as the exception. A test should pin down that a null body and a "{}" body in kind 1 reach the error path, while an explicit code of 200 still succeeds.